The date-picker dialogs in the report and fiscal-year screens rely on a shared date helper whose class and method names are single letters and fragments, such as `b_2.d`, `b_2.r` and `b_2.p`. Nobody reading a click listener can tell which call gives month names, which converts a stored date for display, and which pulls out the year, month or day. I want that helper and every call to it to carry names that say what they do, with no change in behaviour, so the picker setup code is readable and safe to maintain.

In this listener, picker setup fills the start month picker and the end month picker with `b_2.p()`. It runs the start date (or `helper.today()` when the trimmed start date is not longer than one character) through `b_2.d`. It then splits the result with `b_2.r`, `b_2.n` and `b_2.k`, and passes those to `setValue` on the year, month and day pickers. The end date goes through the same steps. The logic is fine. The trouble is that nothing in these names shows which of the three calls is year, month or day, or what `d` returns. A reviewer has to open the helper to check that year goes to the year picker.

The cause lies in the helper itself, so I will rename it at the source rather than add comments at each call or write a local wrapper in this file. A wrapper would leave the cryptic names in place for the other listeners and give the same operation two names. The class stays in the `com.google.firebase` package; moving it is a separate question and would touch more imports. The new names follow the roles the call sites already show: `getMonthNames`, `toLocaleDate`, `getYear`, `getMonth` and `getDay`. `DateRangeClickListener` also uses `b_2.e`, which turns a built local date string back into a stored date, and it becomes `convertLocaleDateToShamsi`.

The rename has to reach every caller, and they are a mix of Kotlin and Java. They include this listener, `AddFiscalYearClickListener`, `ClosingFiscalYearClickListener` and `DateRangeClickListener`, and probably more. A compile across the whole project is the real check that none is missed. I also need to look for any reflective or string-based reference to the old names, though I expect none. The conditions at each call site must not change: the `length > 1` test on the trimmed date, the fallback to `helper.today()`, and the Hijri day limit. Only the names change, and ranges are still set before values, so seeding stays inside the picker limits.

Since this is a pure rename, the most useful test checks behaviour through the new names. For a known local date string, `getYear`, `getMonth` and `getDay` should return the same values the old methods gave. `getMonthNames` should return twelve entries, to match the month pickers' range of 1 to 12. `toLocaleDate` followed by `convertLocaleDateToShamsi` should give back the stored date for a round trip. A quick manual check is to open the turnover date dialog with an empty start date and confirm the pickers show the same default as before.